The lucky spin hub screen still reads its tile behaviour from the old config class and its adType field. It also imports the preferences class from an older package. The rest of the app, including the offers, invite and watch-video screens, is moving to a single shared settings class under app.core.common, with one ad-status value. This screen needs to follow the same source and package layout so the project builds consistently. The coin tiles should keep their behaviour: "1" opens the configured link in a Chrome custom tab, and "0" opens the in-app dialog.

Right now LuckySpinAllActivity imports AppPreferences from app and AppConfig from app.config. All three coin tiles branch on AppConfig.adType. When the value is "1", the tap builds a CustomTabsIntent with the primary colour as toolbar, pins it to the Chrome package and launches a URL from SplashActivity.appConfig. The first two tiles use getPrimaryUrl and the third uses getSecondaryUrl. When the value is "0", the tap builds a fresh full-screen Dialog with a native ad. Any other value does nothing beyond the click animation. The class Javadoc and the inline comments describe this in terms of adType.

The reason for the change is that the same switch is spread across several screens, and each one names it differently. AllOfferActivity imports from app.common.core. InviteActivity imports from app.core.base. WatchVideoNewActivity reads AppConfig.mode from app.core.common.config. The offers, invite and watch-video screens are all being pointed at app.core.common.AppPreferences and app.core.common.settings.AdSettings, and they branch on AdSettings.adStatus. If this screen keeps reading the old field, it probably reads a value that nothing updates any more. It could also fail to compile once the old classes are retired. I still need to confirm that part.

I could add a small adapter, for example an adType alias that forwards to adStatus. That would avoid touching the call sites. But it would keep two names for one setting, and that split is the source of the drift in the first place. Because the other screens switch straight to AdSettings.adStatus, I'll do the same here. That way a search for the setting finds every consumer under one name. I'm also updating the Javadoc and the comment above the first listener so they refer to AdSettings.adStatus. The documentation should not point at a field this class no longer uses.

The semantics need to stay exactly as they are. The string comparisons remain equals("1") and equals("0"). The URL getters stay tied to their tiles, and the dialog layout and native ad loading stay untouched. The rename changes where the flag comes from, not what the tiles do with it. One consequence is that equals is called directly on the field, so AdSettings.adStatus has to be set before these listeners fire, just as adType had to be. I'll check where AdSettings is populated, probably during the splash flow, before relying on that ordering.

Beyond this file and the three screens already moving, there are other classes that probably still import app.AppPreferences or app.config.AppConfig, or read adType or mode. I need to search the project for those identifiers and move every consumer over. The remaining imports here, BannerAdLoader, FullScreenAds and NativeAdLoader under app.ads, stay as they are. AppPreferences keeps its class name and only changes package, so the coin-balance code in this screen should not need edits. I'll confirm that its API is the same in the new location.

A test should set AdSettings.adStatus to "1" and tap each coin tile. It should check that a Chrome-targeted custom tab is launched with the primary URL for the first two tiles and the secondary URL for the third. With the value set to "0", each tap should show the non-cancelable dialog. With any other value, it should check that no activity is launched and no dialog appears. A compile-level check that no source still references the old AppConfig field would also catch screens that were missed.